On the "my" page, the presenter contract's method names don't say what the methods do. refreshLoginState opens the user center, checkUserType opens Aika, and openSettings runs an update check. Rename them after the action each performs, so callers can follow the page flow without reading every implementation.

The names now mislead. refreshLoginState checks AppPrefs.isLogin() and either calls view.showLoading(), which actually starts UserActivity, or shows the login prompt. checkUserType checks login and then the bind flag, calling view.refreshData(), which opens Aika, or showBindPrompt. openSettings calls view.loadData(), which shows a progress dialog and starts UpdateManger. The view interface is no better: it still calls itself the shop page contract and uses generic setters such as setHint, openPage and setButtonText. I'll rename both sides to what each method does, for example openUserCenter, openAika and checkUpdate. The other contract entries get the same treatment, with selectTab(int) becoming openOrders(int type). I'm not adding wrapper methods, so the old names don't linger.

Behaviour must not change; this is only renaming. The presenter, MyFragment, the view interface, the comments that cite old names, and every caller such as the click handlers all need updating together. I still need to check how the other renamed contract entries are implemented. Tests should pin down the branches: openUserCenter shows the login prompt when logged out, and openAika goes to the bind page when logged in but unbound.